LayeredIcon only works for variants 0 and 1. Building it with any other variant and then drawing it fails: the drawing code treats every variant except 0 as holding plain RectF and Path shapes, but the constructor gives those variants lazily created shapes. Every variant other than 0 should draw the same way variant 1 does now. Variant 0 should keep its lazily created shapes, so callers can use any variant value without crashing.

Today the constructor switches on `variant`. Only case 1 stores plain `RectF` and `Path` objects in `frontRect`, `backRect`, `lidRect`, `figurePath` and `accentPath`. Every other value falls through to the default branch, which wraps `PathFactory(5)` through `PathFactory(9)` in `LazyValue`. The drawing switch makes a different split. Its default branch casts the fields directly to `RectF` and `Path`, and the comment there already admits that anything other than 0 and 1 would fail those casts. So variant 2 or higher reaches the direct-cast branch holding `LazyValue` objects and throws a ClassCastException. The root cause is that the constructor treats 1 as the special case while the drawing code treats 0 as the special case.

I could add explicit cases to the drawing switch so that unknown variants unwrap lazy values. But the drawing side already has the right shape: one dedicated case and a direct-cast default. It is simpler to flip the constructor to match. Case 0 builds the lazy fields, and the default builds plain shapes, so variant 1 and every higher value get the objects that the default drawing branch expects. Variant 0 keeps exactly the lazy setup it has now, and variant 1 keeps plain objects. Only the values that used to crash change behaviour. Both comments need rewording so they describe the new split, and the field comment has to say that variant 0 is the lazy one. A test should construct variant 0, variant 1 and a higher value such as 2, then draw each without an exception. It should also check that variant 0's fields are still lazy and that the other variants' fields are plain `RectF` and `Path` instances.